Every widget's getWidget repeats the same rule for choosing the context its Android view is built in: the current activity, or the application context while no activity exists. The rule should live in one place, so widgets cannot drift apart and a later change applies to all of them at once.

Today ReactNativeContainerWidget.getWidget builds its ReactNativeContainer with a context chosen inline. It uses KonyMain.getActContext() when that is non-null and KonyApplication.getAppContext() otherwise. The same ternary is copied into the button, label, text box, text area, browser, camera and chart widgets. I plan a protected static viewContext() on LuaWidget that holds the ternary, and every subclass calls it. A static helper fits here because the choice depends on no widget state.

The rule itself stays exactly the same, so the activity is still preferred and the application context is still the fallback. Once the call sites stop using KonyMain, its import is dead in each of these files except the browser widget, including this one, and I drop it. KonyApplication is probably still used elsewhere in these files, so that import needs a look before I touch it. A test should pin down both branches: with an activity context set, the view gets the activity, and with none set, it gets the application context.